On the Main16Activity calculation screen, tapping the calculate button when any of the five input fields is empty or holds something that is not a number makes the app crash. Instead, the calculation should stop, tell the user to enter a valid number, and leave the previously shown result unchanged.

Right now the click listener reads the five EditText fields eta161 through eta165 as strings and calls toDouble() on each one. A blank field, or a field holding text such as a lone minus sign, throws NumberFormatException. That exception escapes the click handler and the app crashes. The fix belongs here, where the strings are parsed. I'll switch to toDoubleOrNull() and, when a field gives null, return from the listener early with return@setOnClickListener. Returning early means the formula for h is never reached and nothing is written to the result view. I prefer this to wrapping the whole block in a try/catch, because a try/catch could also hide unrelated errors.

For the message to the user I'll add a small Context extension, noNumber(), that shows a short Toast using R.string.input_number. I'm putting it in its own file so other screens can reuse it. That string resource still needs checking. The test asserts the exact text 请输入有效数字. Robolectric needs a latestToast() helper backed by ShadowToast. The test should first compute a good result and confirm "30.00" is shown. It then taps the calculate button again after eta162 has been cleared by a tap; that clearing behaviour also needs checking. Finally it asserts that the toast appeared and that "30.00" is still shown.